The filter key enum no longer builds against the current filter classes. The extra-services filter type is now called ExtraServices, and the amenity filter exposes its descriptor under a different name. The enum should build again, with every key keeping the same descriptor.

FilterKey builds each entry from a static-style descriptor factory on a filter class. It imports app.extraservices.ExtraServicesFilterValue, but that type is now ExtraServices in the same package. AMENITY calls PropertyFilterValue.createDescriptor(), which probably is not the name that class offers any more; it looks like descriptor(). The price filters (FullPriceFilter, PriceTypeFilter, MinPricePerNightFilter, MaxPricePerNightFilter) are getting a companion createDescriptor() that delegates to their private factory, so their FULL_PRICE and similar entries can stay as they are.

I would rather alias the import (ExtraServices as ExtraServicesFilterValue) than rename every use in this enum. That keeps the change small and leaves the entry that uses it untouched. For AMENITY I call descriptor() directly instead of adding yet another wrapper to PropertyFilterValue. I still need to check that descriptor() returns the same descriptor type the enum constructor expects. A test should walk FilterKey.values() and check that each descriptor is non-null and keeps its expected key, with AMENITY and the extra-services entry covered in particular.